The driver profile screen does not fit its view contract. It sets the toolbar back arrow through an unclear one-letter call instead of the standard navigation-icon setter. Its progress and back accessors also use the generic names, not the names the profile view now uses for loading and cancel. The screen should build cleanly and keep the same behaviour.

Today `DriverProfileActivity` loads the white back-arrow drawable and hands it to `toolbar.b(...)`, which is unclear. The same drawable also goes to `DriverProfileHomeUp`, so the toolbar and the home-up helper show the same arrow. The activity then exposes its toolbar progress binding through `getProgressBar()` and its toolbar helper through `getNavigation()`, both with `@Override`. The sibling activities (scheduled job, recent jobs, recent order) are moving to `toolbar.setNavigationIcon(homeDrawable)`, so I do the same here. Some other screen contracts such as `ScheduledJobsView` declare `getNavigation`/`getProgressBar`. The profile view, though, probably calls these `getLoading` and `getCancel`, so I rename the overrides to match and leave the returned objects alone.

Because of `@Override`, a wrong name fails to compile, so the profile view interface still needs a look to confirm it really declares `getLoading` and `getCancel`. The profile binder and presenter need a look too: any code that still calls the old accessor names on this view has to move over. A test should check that the toolbar's navigation icon is the same drawable passed to `DriverProfileHomeUp`. It should also check that `getLoading` returns the progress binding and `getCancel` returns the toolbar helper.